The widget plan settings screen opens its four color popups (icon, bottom shortcut, middle text and time) by writing straight into an options object pulled from the popup builder's field `a`, then calling one-letter methods on the builder and the popup. The names tell a reader nothing, and the code depends on the builder's internals instead of its public configuration calls. I want these popups set up and shown through XPopup's normal builder and popup API. They must behave exactly as they do now: anchored to the same color view, shadowed background, closable only through their own controls, and the same refresh on dismiss.

In the click handler, each of the four color branches builds an `XPopup.Builder`, takes its `a` field as a `PopupOptions`, and sets `hasShadowBg` to true, `anchorView` to the matching color view, and `dismissOnTouchOutside` to `Boolean.FALSE`. It then creates the popup, passes it to `builder.a(...)`, hands a `PlanSettingsRunnable` with this activity and an index to `popupView.e(...)`, and calls `popupView.o()`. The behaviour is fine. The problem is that `a`, `e` and `o` are unclear names, and writing into the options object directly skips whatever the builder's own setters do. The sibling screens use other field names for what looks like the same setting (`anchored`, `dimBackground`, `atView`), so the field layer is an unreliable thing to build on.

I plan to drop the options object and call the builder's public methods instead. `hasShadowBg(true)` sets the shadow. `atView(...)` takes the color view that `anchorView` held. `dismissOnTouchOutside(Boolean.FALSE)` keeps the popup closable only through its own controls. `asCustom(popupView)` attaches the popup, `dismissWith(...)` takes the runnable, and `show()` displays it. Each call replaces one assignment or call, so the order stays the same. Once nothing uses `popup.PopupOptions`, its import goes.

I'll keep the builder and popup calls as separate statements on a local `builder`, not a fluent chain. That keeps the existing comments next to the lines they describe, including the one on why outside taps are ignored and the one on the runnable indices. It also keeps the four branches parallel and easy to compare. Folding them into a helper is tempting, but that is a refactor for another time, and it would make the index-per-popup comment harder to keep next to its values.

There are edge cases to keep. The indices stay as they are: 0 for icon, 1 for shortcut, 2 for middle text, 3 for time, each attached to its own popup. Each branch keeps its own anchor view: `colorViewIcon`, `colorViewShortcut`, `colorViewMiddleText` and `colorViewTime`. The thing I most need to confirm is what `dismissWith` means in the XPopup version on the classpath. It has to register the runnable to run after the popup closes, as `e` did. If it dismisses immediately, calling it before `show()` would break every popup. `Boolean.FALSE` and `true` are passed as before and probably box or unbox cleanly, but the setter signatures still need a look.

This file is not the only one. The task grid settings, room tab and widget list screens follow the same pattern and should move to the same calls so the codebase reads one way. Their settings map to `isViewMode`, `hasShadowBg(Boolean.FALSE)`, `isDestroyOnDismiss` and `enableDrag`. After that I should check whether anything still uses `PopupOptions` or the builder's `a` field, which decides whether that class can go later.

A test, or at least a manual pass, should open each of the four popups from every id that routes to it. It should check that each one appears attached to the right color circle with a dimmed background, and that a tap outside does not close it. It should also confirm that closing it through its own controls runs `PlanSettingsRunnable` with the right index, so the matching color preview refreshes and no other one changes.